Several generated MO implementation classes in the iptransport package, ExchangeTerminalIpMoImpl among them, have lines that run well past the project's line-length limit. They also have no blank line between the java.util import and the project imports. The files should follow the formatting convention so style checks pass and diffs stay readable. Behaviour must not change.

ExchangeTerminalIpMoImpl has two over-long lines. One is the return statement in the create path that constructs the MO from parent, moId, userLabel, references, params, coordinator, genericInstance and handler. The other is the signature of the rebuild constructor that takes MoData, FroProxy and MaoFroIndicationHandler. Its imports also put java.util.ArrayList directly against the se.elnolia imports. The sibling classes (TrafficManagementMoImpl, FastEthernetMoImpl, IpInterfaceGroupMoImpl) have the same template shape and the same problems. So this is a sweep across the package, probably reaching a few more files, and not a fix to one file.

I add a blank line to separate the java imports from the project group. I wrap the argument list after params and the constructor parameters after genericInstance, and use continuation indentation. That matches how the existing throws clause is already indented. Only whitespace changes: the argument order, the super call and the exception signatures all stay the same. I could change the generator template instead, but that is a separate concern. No new test is needed. The existing tests for creating and rebuilding these MOs should still pass, and the style check should stop flagging these lines.